When a share folder is mounted from the add-share screen, its writability check deletes any file named temp.txt in that folder and then recreates it empty. A user's own temp.txt on the NAS is silently destroyed. Mounting a share must leave every existing file on it exactly as it was: same names, same contents, nothing left behind.

Today canWriteShareFolder in AddShareFolderActivity builds a File for the fixed tempFileName, "temp.txt", under the share path. It calls delete on it and then treats a successful createNewFile as proof of writability. The delete is there so createNewFile cannot fail on an existing file, but it wipes whatever the user kept under that name, and the recreated empty file is never removed. I could keep the fixed name and skip the delete when the file exists. That would leave the answer unclear for a folder that already holds temp.txt, since createNewFile returns false there. So I'll probe with a fresh name, a random UUID prefixed to tempFileName, and delete the probe only if createNewFile created it. Existing files are then never touched, and a successful probe leaves nothing behind. The empty-path and IOException cases still return false.

The regression test goes in the LAN integration test. It writes temp.txt with known contents into the share and records the folder's listing. It then scans, logs on to the server and taps the share, and waits for the next activity to start. Finally it asserts that the note's contents and the set of file names are unchanged, which catches both the deletion and any leftover probe file.